Ducks cannot be fed or bred the way the game's chickens are. Holding seeds should tempt a duck, and feeding it seeds should make it fall in love while using up one seed. Other food, such as bread, should do nothing. Without this, players have no normal way to breed ducks.

The duck entity probably still decides what counts as food through whatever it inherits or hard-codes, so seeds do not put it into love mode. Players expect ducks to behave like chickens: wheat, pumpkin, melon and beetroot seeds should tempt them and breed them. Rather than hard-coding one item in the entity, I'll give ducks their own item tag of food, filled in the item tag generator with those four seeds. A tag keeps feeding, tempting and breeding reading from one list, and data packs can extend it. I still need to check that the duck's food check and its tempt goal both read this tag, and that the generated tag JSON is produced.

The test should use a female duck and a player standing beside it. A right-click with bread must leave the duck not in love. Then a right-click with a stack of two wheat seeds must put it in love and leave one seed in the player's hand, which pins down that a survival player has one seed consumed.